On the pad live course list, each card reads the item's raw live start time field directly to show the course time, the minutes since start on locked rooms and the minutes on the playback state. The model is changing how it exposes the start time. The pad list should use the model's shared start time so its times match the rest of the app.

Today the pad adapter reads `item.liveStartTime` in three places. In the view holder binding it is passed to `DateUtil.getCourseTime` to fill `tvCourseTime`. In `updateLiveRoomStatus`, the locked branch computes `ceil((System.currentTimeMillis() - item.liveStartTime) / 1000 / 60)` for `live_room_status_lock_time`. The playback branch computes the reverse difference for `live_room_status_live_back`. The model is probably changing so that the start time goes through an accessor, `getLiveStartTime()`, instead of a plain property. That lets it normalise or derive the value in one place, so any reader of the raw field would drift from the rest of the app.

I am switching all three reads to `item.getLiveStartTime()` and leaving the arithmetic, the `ceil` rounding and the string resources as they are. That way only the source of the value changes. I should still search for other uses of `liveStartTime`, for example in a phone adapter or in the button status logic, and update them the same way. It is also worth checking whether the accessor can return zero or a fallback, because that would make the minute counts large. A test should bind an item with a known start time and a fixed clock, then check the formatted course time and both minute texts.